The photo picker sheet in the basic information screen is built with a small in-house bottom dialog (BottomDialog with CustomDialogView from the dialog package). Other parts of the app are being moved onto shared, maintained components, and this screen should follow. The wanted outcome: the sheet is built on the DialogPlus library instead, while behaving exactly as it does now. It stays anchored at the bottom, can be cancelled, keeps a transparent root so the menu layout's own background and shape show, and still offers camera, gallery and cancel with their current dismissal behaviour.

Right now showPhotoSheet wraps R.layout.bottom_menu_layout in a CustomDialogView and hands it to the BottomDialog builder. The builder sets the view, makes the sheet cancelable, sets Gravity.BOTTOM and calls build(). The code then makes the content view's root transparent and finds tv_select_camera, tv_select_from_gallery and tv_cancel through findView, attaching a ThrottledClickListener to each. dismissDialog takes a BottomDialog, checks isShowing, and dismisses it.

The goal is to leave the behaviour alone and only move the screen onto DialogPlus. Every concept here has a direct DialogPlus match. ViewHolder wraps the layout resource. DialogPlus.newDialog(requireActivity()).setContentHolder(...) takes the place of create/setView. setCancelable and setGravity stay as they are, and create() ends the builder. getHolderView() gives the inflated layout, so its root can still be made transparent. findViewById replaces findView. I could keep the in-house wrapper and change only its insides, but the point is to get rid of that package for this screen, so I am calling the library directly. dismissDialog's parameter type changes to DialogPlus, and its null and isShowing guard stays as it is.

Some points need care. The root-background call has to target the same view as before. The old code took the root of the content view, so with DialogPlus I take the root of the holder view. I still need to check on a device that this really gives a see-through background and not DialogPlus's own content container. I also need to check that DialogPlus's isShowing and dismiss behave the same way, so a double tap does not dismiss twice. The throttled listener helps with that, and so does the guard. Camera and gallery still call dismissDialog before the picker opens, so the sheet does not stay behind the picker. Other callers of dismissDialog, or other users of the old dialog package, probably need the same change, and I still need to look for them. The project also needs DialogPlus as a dependency.

A test, probably an instrumented one, should check four things. The sheet shows at the bottom with all three items. Tapping camera or gallery dismisses the sheet before the picker launches. Cancel closes it. A tap outside the sheet or the back button cancels it. dismissDialog must do nothing when passed null or a dialog that is already closed.